The Next button on the sign-up confirmed-email screen navigates through helpers with unclear names (the y_2 controller lookup, the l directions type and a positional r options constructor) and through a nextAction factory call. The rest of the sign-up flow, including this screen's directions class, now uses the standard AndroidX Navigation types, so this screen no longer fits with it and is hard to read. Tapping Next should still open the introduce screen with the Facebook-registration flag set to false, launch it single-top, and pop the confirmed-email screen off the back stack.

Today the click listener gets its directions from SignUpConfirmedEmailFragmentDirections.factory.nextAction(false), typed as l. It builds an r with the positional arguments true, R.id.signUpConfirmedEmailFragment, true, then four -1s, and passes both to y_2.a(this).a(...). The comment says this means single top, with this screen popped inclusively. The directions class now implements androidx.navigation.NavDirections and exposes Companion.toSignUpIntroduceFragment(boolean). So the factory.nextAction call and the l type no longer match it, and the fragment needs to move to the same API.

I'll keep the behaviour and change only the types. The directions come from Companion.toSignUpIntroduceFragment(false) as a NavDirections. The controller comes from NavHostFragment.findNavController on the fragment. I'll build the options with NavOptions.Builder, setting launchSingleTop true and popUpTo the confirmed-email destination inclusive. I could keep a positional NavOptions constructor to mirror the old call, but the builder names each flag, and the OTP success observer already builds its options this way. The four -1 values were probably "no custom animation", and the builder's unset animation values probably mean the same thing. That still needs a check so no transition appears by accident. The import block also has to switch to the AndroidX classes.

The other sign-up observers are already moving to androidx.lifecycle.Observer and NavController, so this screen matches them once done. Any remaining callers of the old factory or the unclear helpers elsewhere still need a look. A test should check that tapping Next lands on the introduce fragment with isFaceBookRegis false, and that the confirmed-email fragment is gone from the back stack. It should also check that tapping Next twice does not stack a second introduce screen.